The subject list pager listener implements the page-change interface through unreadable short names: `br`, and methods `a(int)`, `a(int, float, int)` and `b(int)`. It also reads the adapter's page count through `b()`. Nobody can tell which callback is which without memorising them. It should use the real support-library `ViewPager` listener and adapter names, so the bounce and load-more behaviour is readable and maintainable.

The class is declared as implementing `br`, which is unclear. Its callbacks are named only `a` and `b`. The single-int `a` is the page-selected callback, and it holds all the logic. On position 0 it jumps to page 1. On the last page (`b() - 1`) it does nothing while the title bar is loading. Otherwise it either shows "已经到底了" and steps back to `b() - 2`, or calls `loadDelayed()`. The three-argument `a` and `b(int)` are empty. I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. I'll rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and call `getCount()` instead of `b()`. The logic stays the same.

This only compiles if `SubjectPagerAdapter` exposes `getCount()` as a real pager adapter method. Sibling listeners in gallery and subject fragment need the same rename, and so does the activity's `c()`/`e()` usage. A test should check that selecting page 0 lands on 1, and that selecting the last page with `hasMore` false toasts and lands on count minus 2.